Several share tests repeat the same four steps to reach the share screen: start the main screen, wait for a given page to load, tap the fragment's share button, and capture the intent that opens the share screen. The duplication makes the tests noisy and means any change to that flow has to be copied into each test. Each test should reach the share intent in one clear step, with unchanged behaviour and assertions.

Right now the detail-page test and the invite test each call startMain, then pageStarted with their page constant (DETAIL or INVITE), then fragment.shareButton.performClick, and finally take the Intent from shareScreenStarted. The only thing that differs between their four steps is the page. They also differ in the answers each test stubs before starting, and that setup has to run before startMain. I want one private helper in this test class that takes the page string, runs the four steps, and returns the intent. It has to declare InterruptedException, because the steps it wraps probably wait on background work. The test methods already declare Exception, so they need no change there.

I'm keeping the stubbing out of the helper. Each test's answers are different, so the test sets them up first and then calls the helper. That keeps the order in which requests are answered the same as before. A bigger base-class change in Harness isn't needed, because only this class uses the flow. The assertions stay as they are, including the check on which request URL was hit and the intent extras such as ShareUrl and ShareTitle. So the tests still pin down the same behaviour: the right endpoint per page and the right extras in the share intent. Other tests in this class may follow the same pattern, so I should check them and use the helper there too where it fits.